If the chat screen is opened for a user the server doesn't know, there is no chat partner. Tapping the video-call button then still tries to start a call to that missing partner, which can crash. The tap should do nothing instead. The screen's IM message listeners also stay registered after it closes, and they should be released.

In ChatActivity's click handler, the chat_video case calls requestPermission(2, userSpaceBean) without any guard. When the activity is opened with a userId the server doesn't resolve, userSpaceBean stays null, so the null partner probably flows into the permission path and on toward VideoCallActivity. I'll skip the call when userSpaceBean is null. That matches how isFromPartner already treats a null userSpaceBean, and it is simpler than disabling or hiding the button. Separately, initIMListener registers anonymous V2TIMSimpleMsgListener and V2TIMAdvancedMsgListener instances that are never removed. Each chat instance therefore leaks its listeners into the V2TIMManager singletons. I'll keep them in fields and remove both in onDestroy.

For the test, I'll extend the existing ChatActivityTest scenario. It grants CAMERA, so the permission path isn't what short-circuits the tap, builds the activity with userId -1L, and clicks chat_video. The test pins down that the tap completes without throwing. The listener removal isn't asserted here.